When an entry form is processed, blob fields are resolved by a long inline block: use an uploaded file if present, otherwise honour the "clear" flag, otherwise fall back to the preloaded value. The same resolution already lives in a shared routine. The copies can drift apart, so blob fields here should resolve exactly as they do on the shared path.

For each blob field, this loop reads the property through BeanHelper.getBeanProperty. If it is a non-null FormFile, it builds an UploadedBLOBData whose path is the "com.cyderex.rtx.PAGE" form-context value, a dot and the field id. If there is no file, it reads field.id plus BLOB_CLEAR_SUFFIX, and a true value gives an EmptyBLOBData. Otherwise it reads field.id plus BLOB_PRELOAD_SUFFIX and passes that to BLOBHelper.getRTXBLOBData. The project already has a getRTXBLOBData(formBean, fieldId) reachable from this class, probably on this service or on AbstractEntryUnitService. Calling it removes the duplicate and keeps one source of truth, which is better than keeping the inline copy in sync by hand.

Before I switch, I need to check that the helper follows the same order of checks and builds the same field path with the same manager. It must also treat a missing FormFile the way isNullFormFile does. If it differs, the call would change behaviour in a way that is hard to see. After the change, FormFile, UploadedBLOBData, EmptyBLOBData, BooleanUtils and the suffix constants may have no other uses in this file, so their imports need a look. A test should cover all three branches (real upload, clear flag set, preload only) and confirm the value and field path are the same as before.